The call sites in WatermarkHandler that request and refresh game-token watermarks no longer compile, because the shared watermark request API now uses different named parameters. Bring these calls in line with that API so that the refresh, preload and special-ratio flows keep working unchanged.

WatermarkHandler has three places that call into the watermark token API with userInfo, token and RuneMarkTokenType.GAME_TOKEN. All three pass an anonymous RefreshCallback as the named argument `callback`. One of them, the enter-game special-ratio path, also passes `isRefresh = true`. The callee's signature is changing elsewhere: the callback parameter becomes `refreshCallback`, and the flag becomes `preload`. Kotlin named arguments break as soon as the parameter names change, so this file has to follow.

I rename the arguments rather than switch to positional ones. Naming keeps the intent readable, and it guards against getting the order wrong next to optional arguments such as `timeout`. The fix is more than a pure rename for the `isRefresh` call. I'm assuming `preload = true` carries the meaning the old flag had. That needs a look at the new callee to make sure it isn't a change in behaviour.

In the special-ratio request, the outer `callback` still has to resolve to the function's own listener inside `refreshFailed`, and renaming the named argument doesn't affect that. Any other callers of the same API probably need the same update. A test should check that the preload path refreshes, and that `refreshFailed` in the special-ratio path still forwards `code` and `message` to `onFailed`.